The subscriber product presenter no longer compiles because it reads the tab key through a name the tab type no longer exposes. The tab key must still travel with requests, including the 220/221 action request and the order-id request, so downstream tabs and saved data stay linked to the correct tab.

In two places this presenter copies the tab key from `mTab` into a request's `tabKey`. The first is when it builds the request whose `actionCode` is "220" or "221" depending on `TYPE`. The second is when it attaches `OrderInfoData` with the order id to the tab's shared request. Both read `mTab?.keyTABV2`. That looks like a getter-derived name, and the tab type now exposes the property as `KEY_TAB_V2`, so the reference no longer resolves. Other presenters hit the same pattern: `parentTab` becomes `getParentTab()` and `keY_TAB` becomes `KEY_TAB`.

I point both reads at the declared name. I don't add a compatibility alias, because that would leave two spellings for the same key. The null-safe access stays as it is, so a missing tab still gives a null `tabKey`. Any other caller of `keyTABV2` in the project probably needs the same update and is worth a search. A test should check that both requests carry exactly the tab's `KEY_TAB_V2` value.